Code that works against the words2 component cannot get the economy, discover, challenge, weekly-challenge, event-challenge, badge or match-of-the-day objects from it. Words2DxComponent has no provision methods for EconomyManager, DiscoverManager, ChallengeRepository, ChallengeManager, WeeklyChallengeManager, EventChallengeManager, W2BadgeManager or MatchOfTheDayManager. The interface should declare them, under the names callers will use, such as provideEconomyManager and provideBadgeManager. The words3 component that implements it must still compile, and must provide each of these types through the same kind of provider-backed path as its other words2 provision members.

DaggerWords3DxComponent already carries the words2 generation's provision members. It builds them in the same initialize block that ends with matchOfTheDayTaxonomyHelperProvider, using the factories of the built copies and the providers set up earlier. Each provision method returns the matching Provider's get(). Adding eight methods to Words2DxComponent means this class has to implement all eight, or it stops compiling. That holds as long as Words3DxComponent still extends the words2 interface, which I assume but should confirm.

The proper fix is to build each provider from its _Factory, as the other members are built. I can't do that yet. EconomyEOSConfig feeds EconomyManager, ChallengeManager and MatchOfTheDayEOSConfig, and reaches DiscoverManager through FeaturedUserManager. It needs EconomyGooglePlayManager, and that chain needs Words2InstallTracker. The install tracker's AdjustConfig has no providing module method, and its W2BranchManager takes io.branch's Branch. EconomyRepository wants the "economy_ftue_state" preferences from EconomyDxModule, which this component doesn't take. ChallengeRepository and BadgeRepository need the database storages of ChallengeDxModule and BadgeDxModule. Wiring any one of them means adding modules or bindings across that whole subgraph. That is a separate, larger piece of work.

So I'll declare a Provider field for each of the eight types next to matchOfTheDayTaxonomyHelperProvider. I'll assign each one a new DelegateFactory in initialize and implement each interface method as the field's get(). This follows how the class already handles createGameErrorDialogNavigatorFactoryProvider: a DelegateFactory created first and pointed at a real provider afterwards. When the graph is ready, all I need to add is the setDelegatedProvider calls. The fields, the method bodies and the interface stay as they are. I'll write a comment at the assignments that names each blocking dependency, so the next person knows what is missing. Throwing from each method body would also compile, but then I'd have to rewrite all eight methods later instead of filling in the delegates in one place.

There is a real limitation here. A DelegateFactory with no delegate set fails when get() is called. Until the delegates are set, calling any of these eight methods on this component will fail at runtime. I need to check for any existing caller in the words3 app that would now reach these methods through the component, and make sure none runs before the wiring lands. I also need to check for any @Inject site in words3 that Dagger would satisfy from these fields. Nothing else in the class reads them, so the existing provision members and injectors don't change.

The other edits are small. I'll add imports for the eight types in both files. In the interface, the declarations go after provideLeaderboardManager. In the component, the overrides go after the ChatFragment injector's closing brace, at the end of the class. The badge method is named provideBadgeManager while its type is W2BadgeManager, and the interface and the implementation have to agree on that name. I'll keep the field name w2BadgeManagerProvider to match the type, as the other fields do.

A test should confirm that the words3 component still builds and that the existing words2 provision members still return instances. When each delegate gets wired, a test should assert that the matching method returns a non-null instance. For scoped bindings, it should also check that the same instance comes back on repeated calls. That test would catch a provider that was forgotten, since an unset one fails the moment it is called.